When the app restarts within 12 hours of the last reshuffle, the wallpaper list comes up in a different order from the one the user just saw, because the reorder step returns early and nothing brings back the last shuffle. The order should stay the same across process restarts until the next 12-hour reshuffle, and each reshuffle should produce a fresh order.

Today randomizeIfNecessary compares the stored LAST_RANDOMIZATION_DATE with the current time. If the truncated hour difference, taken as an absolute value, is under 12, it returns before sorting. A new process therefore shows whatever random_number values it happens to hold, not the order from the last randomization. The first call only records the time. A reshuffle just sorts by the existing numbers. It never draws new ones. I could persist the whole order in SharedPreferences, but the recorded timestamp already identifies the shuffle. Seeding a Random with it rebuilds the same numbers in any process, because java.util.Random is deterministic for a given seed. So I seed with currentDate when a reshuffle is due and with last_randomization_date otherwise. Then I sort in both cases, and write the new time only after the sort.

The numbers have to be drawn by wall number, not by list position, because the list may already be sorted in one process and in wall order in another. Drawing in list order would give the walls different numbers. I fill an array indexed 1 to totalWalls with nextInt(5000) and look each wall up by its number. This probably assumes wall numbers run from 1 to totalWalls, which I should check in the wall setup. The first-ever call still returns before any of this, leaving wall order. A test should rebuild the walls as a fresh process would, call again under 12 hours, and get the same order of numbers with the date unchanged. At 12 hours either way, it should check that the numbers are redrawn, that they are sorted ascending, and that a new date is stored. The activity test can no longer expect the reversed preset order, so it should check the stored date instead.